The Java converter classes for our Rust-buffer types (ShellPhase, Feedback, RoomCall, FilterChat and others) probably fail to compile in their liftFromRustBuffer and lowerIntoRustBuffer overrides, which delegate to an interface default. They need to compile and keep the same lift/lower behaviour.

Each converter, such as FfiConverterTypeShellPhase, implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the default through FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if the call compiled, it could skip a version of the method that FfiConverterRustBuffer itself defines.

The fix is to name FfiConverterRustBuffer as the qualifier, since it is the interface the class declares. I could drop the overrides and inherit the defaults, but keeping them changes less and keeps every converter the same. The same pattern appears in Feedback, RoomCall, ShareFile, the Filter* converters, RabbitTool, ReactionChip, FaceSetting and probably more, so each needs the same fix. A test should compile every converter and check that a lower-then-lift round trip still returns the original value.